The interaction collector and several composable lambdas return or pass an unclearly named singleton, `zb4.a`, as their "no result" value. They should use Kotlin's standard `kotlin.Unit` so the code reads clearly and matches what Kotlin callers expect from a function returning Unit.

Today StateTrackingCollector's dispatch method updates inputState from whether interactions is empty and then returns `zb4.a` from both the first case and the default branch. The same object appears as a local result in ScreenContentLambda and SettingsContentLambda, and as the fallback remember key in MaterialThemeComposer. FontListItemLambda returns it and also passes it as the effect key to `xc4.h`. It is unclear what `zb4` is, but it probably plays the role of Kotlin's Unit. I want every use across these files to become `Unit.INSTANCE`, not just some, so nothing mixes the two values.

In this file that means importing `kotlin.Unit` and changing the two returns. The state-update logic stays as it is. A key passed to a remember or effect call must stay stable between calls, and `Unit.INSTANCE` is a single instance, so it should still work as a constant key. Other uses of `zb4` still need a look. A test should check that the collector returns `Unit.INSTANCE` for both handled and ignored events, and that inputState still follows whether the list is non-empty.